The composable wrapper classes, including AppointmentSectionContent, refer to the Compose runtime and Kotlin stdlib through opaque names: the composer is typed as `o_2` and the unit result is `Unit.a`. That makes them hard to read and out of step with the real APIs. They should use the proper `Composer` type and `Unit.INSTANCE`, so the code reads like ordinary Compose code. Behaviour must not change.

In AppointmentSectionContent.invoke the first argument is cast to `o_2` and handed on to AppointmentRoute, AppointmentDetail or AppUtils.AppointmentScreen, depending on the fixed `kind`. Each branch returns `Unit.a`. The names are unclear, and they hide the fact that this is the Compose `Composer` and the Kotlin `Unit` singleton. I replace the import with `androidx.compose.runtime.Composer`, retype the local and the cast, and return `Unit.INSTANCE` in all three branches. The flag handling stays as it is: `changed | 1` is still passed through `e_2.J`, and the second argument is still only unboxed. I am not renaming `e_2.J` in this pass. Its meaning is still unclear, and guessing could change which method is called.

The same rename has to be applied to every sibling wrapper, and those already follow the pattern: EnergyComposableWrapper, SwitchableContent, ListContent, the ParameterizedContentWrapper classes and StartContentLambda. In StartContentLambda the `s_2` methods also map to `ComposerImpl.getSkipping` and `skipToGroupEnd`. The callee signatures probably need checking too, so that they accept `Composer`. Otherwise the calls won't compile. A compile check plus one smoke test per `kind` should be enough. The test should confirm that the right screen is drawn, that the changed flags are forwarded unchanged (bit 0 is still forced on), and that the result is the Unit singleton.